The image list adapter and the error activity are written against single-letter support-library names such as RecyclerView.a_2, RecyclerView.w, app.c, and builder methods a, b and c. These do not match the public API. The code should build against the normal support library and be readable for maintainers.

ImageAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its inner ViewHolder extends RecyclerView.w. Those names are unclear and are not the public RecyclerView API, so the @Override annotations probably fail against the real library. The fix is to map each one to its documented counterpart. The no-argument a() that returns items.size() is getItemCount. The overload taking ViewGroup and int that returns a holder is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. RecyclerView.w is ViewHolder. I keep the createHolder and bindItem delegation as it is, so only the signatures change and behaviour stays the same.

The inner class named ViewHolder now shadows RecyclerView.ViewHolder inside the adapter. I write out the qualified name wherever the base type is meant. The err activity gets the same treatment: AppCompatActivity, and AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton, setOnDismissListener and show. The other files in this set need the same check. A build plus a smoke test that images bind and the error dialog still appears and closes its activity would confirm it.